The badge description binding class cannot be used as a standard view binding. It implements an unclear interface, `l3.a_2`, and looks up child views through `l3.b_2.a`, so the usual view binding delegate and the new Robolectric tests of the product card's label description sheet cannot work with it. It should behave like a normal AndroidX ViewBinding, with its root view available the usual way.

Right now BadgeDescriptionBinding implements `l3.a_2`. Its bind method finds the action and title TextViews with `l3.b_2.a(rootView, id)`. It checks the action view first, so if both views are missing only the action ID is reported. Then it casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. The class has no `getRoot()`. The view holder is moving to `by.kirich1409.viewbindingdelegate.viewBinding` and imports this class through an alias, and that delegate probably expects an `androidx.viewbinding.ViewBinding`. So the class has to implement that interface and return `rootView` as a ConstraintLayout from `getRoot()`. I could wrap the old interface in an adapter instead, but then there would be two binding conventions side by side. BadgeDescriptionBinding2 is moving to the androidx imports in the same way, so I'll follow it.

I'll swap the lookups for `ViewBindings.findChildViewById` and keep the order, the reported missing ID and the cast exactly as they are. The only thing that changes is which binding API the class uses. Any other code that still refers to `l3.a_2` or `l3.b_2` needs a check. A test should open the label description sheet from a product card, confirm the title and action texts are bound, and confirm that tapping the action goes where it should.